The view-model factories still call the injected BusinessDraftStore a "cache", and some call the repository a "model", although those types are a draft store and a repository. In the end-of-business-setup factory, the store should be named as a draft store and the repository as a repository, matching the login and OCR validation factories. Consistent names make the wiring easier to read. Behaviour must not change.

EndBusinessSetupViewModelFactory holds two public provider fields, dataSourceProvider for BusinessDraftRepository and cacheProvider for BusinessDraftStore. Its get() pulls one value from each and passes them in that order to the EndBusinessSetupViewModel constructor. The word "cache" hides what the object is, so I am renaming the field and constructor parameter to draftStoreProvider, matching the sibling factories. Inside get() I am renaming the locals to repository and draftStore. I am keeping the field name dataSourceProvider here, because renaming it would touch another public field for little gain. The other factories go from modelProvider to repositoryProvider, so this one stays a little uneven.

The argument order and types stay the same, so get() builds the same view model from the same providers. Callers that pass arguments by position need no change. The fields are public, though, so I still need to check the project for any direct use of cacheProvider on this class and update it. A test should confirm that get() returns an EndBusinessSetupViewModel built from the repository and draft store that the two providers supply, in that order.